PriceItemBinding does not compile against its base class. Its constructor clears the tag on a rootLayout field that SingleLayoutBinding does not provide. It also lacks the setVariable and onFieldChange overrides that a concrete data binding must supply. The binding needs to build and behave like the other generated layout bindings.

The constructor takes the views from the bindings array and sets mDirtyFlags to -1L. It then calls setTag(null) on rootLayout, tags the root with R.id.dataBinding, and calls invalidateAll. The base class SingleLayoutBinding probably exposes the root view as relativeLayout, so the reference to rootLayout breaks. The sibling bindings have the same kind of mismatch: each one switches to whatever its own base names the field, such as container, primaryView, secondaryView or rootView. So I am renaming the reference to match this base rather than adding a rootLayout alias to the base class. This layout has no variables and no observable fields. The two abstract hooks, setVariable and onFieldChange, can therefore both return false.

I still need to confirm that SingleLayoutBinding really declares relativeLayout and that the two methods are abstract there with these signatures. A test should inflate the layout and check three things: that DataBindingUtil.getBinding(root) returns this binding, that setVariable returns false for any id, and that the relativeLayout tag is null after construction.